The salon list page for a label is still an empty placeholder, so the hot, latest and top-user tabs of a salon category show nothing. The tabs should list that label's salon cards in the chosen order, page by page. Otherwise users cannot browse salons by topic.

SalonApi has getPersonalSalonList for a user's own salons and getSalonLabels for the labels. It has no call that returns the salons under one label in a chosen order. The list fragment now being built needs such a call, because each tab passes a type (1 hot, 2 latest, 3 KOL) and a topic id through setParams, then loads pages of 20 as the user scrolls. I am adding a small static wrapper next to the others. It builds getParamsMap, puts label, type, page and size as strings, and posts to salon/getSalonList. It parses into BaseSalonCard, so the fragment reuses the same card model and the same row adapter as the personal list.

Taking the values as strings matches how the other methods fill the params map. The fragment converts its int type and page number when it calls. The fragment probably reads the total page count from BaseSalonCard to stop paging; that field still needs a look. A test should check that the four parameters are sent under exactly those keys to that endpoint.